The mask controller helper in the gpuimage package that the camera's material code uses is named `b`. Its methods are `a`, `b`, `c` and `d`, and `a` alone has several overloads. At call sites such as the sticker/mask download check in the material fragment, nobody can tell which file check or copy is running without opening the class. The helper and its methods should have descriptive names so this code can be read and maintained. Behaviour must stay exactly the same.

Right now the material fragment decides whether an item is already on disk by calling `b.b` for stickers and `b.d` for masks. If that check fails, it calls `b.a(activity, src, dst)` to copy "frame/<id>" or "mask_new/<id>" into filesDirPath, depending on whether the id is above 200000 or above 100000. Other callers use still more overloads of `a`: one takes a path and an id, one takes two streams, one takes a File. They also use `b.c`. Since every overload of `a` shares a single letter, a reader has to resolve signatures by hand to know what runs. I plan to rename the class to `MaskAssetManager` and give each method a name that says what it does. `b` becomes `hasMaskDirectory` and `d` becomes `hasFrameFiles`. `c` becomes `hasFrameFile`. The `a` overloads become `hasMaskFile`, `copyAssetDir`, `copyStream` and `readFileText`. Splitting the overloads into distinct names matters more than the class rename.

This is a pure rename, so I keep every call's arguments and branching as they are, including which check each category uses. The other option would be to wrap `b` in a new facade. That would leave two names for the same thing, so I rename in place. Every import and fully qualified reference has to move together: the material fragment, the data center, the loader, the frame and chartlet managers, the JS download bridge and the mask file loader, plus the class itself. Compiling proves the references resolve. A test should confirm that each renamed check gives the same result as before for ids with and without files under filesDirPath, and that `copyAssetDir` still reports failure correctly.